The ad listener that serves the language guide screen is named `AdLoadCallback`. That name is generic, and it hides that the class is tied to `GuideLanguageActivity`. Readers of `BannerAds` and the activity cannot tell what `callback2` is for. Rename it so its purpose is obvious, with no change in behavior.

Today `GuideLanguageActivity` sets `BannerAds.callback2` to a new `AdLoadCallback(this)` after it hides the animation view. That class extends `AdEventListener`, holds the `GuideLanguageActivity` as a field, and is documented as the ad listener for the language guide screen. The name reads as a general load callback, yet the class only works with this one activity. That makes the nullable `callback2` slot in `BannerAds` hard to follow. I'd rather rename the class than add a wrapper or a type alias, because a second name would keep the confusion alive. The new name follows the activity it serves.

Every reference has to move together: the class declaration, the type of `callback2` and the import in `BannerAds`, the import and construction site here, and probably other call sites, which I still need to search for. Nothing about behavior changes, so no new test is needed. A build that compiles, plus the existing ad flow on the language screen still working, is what should hold.